The data-binding class for the single-text view holder overrides its base methods under the opaque names f, e and a. That makes it hard to read and to check against the other bindings. It should use the readable names invalidateAll, hasPendingBindings and executeBindings, with no change in behaviour.

Right now the constructor calls f(), which sets mDirtyFlags to 0x1 under the lock and then calls g() to schedule a rebind. e() reports whether any dirty flags are pending. a() has no bound expressions, so it only clears the flags. These are overrides of the base binding's methods, which means the base type has to expose the same readable names. The other generated bindings in the project are being renamed the same way, and I probably need to check the shared base class as well. Renaming only this file would break the @Override annotations.

I keep the bodies exactly as they are: the 0x1 flag, the synchronized blocks, and the call order in the constructor. This way only the names change. The comment in hasPendingBindings still says a(), so it may need updating to executeBindings. A test should pin down that hasPendingBindings is true right after construction and false once executeBindings has run.